The Thing mob currently hunts down and melee-attacks any nearby player, which isn't wanted. It should stop seeking out and charging players on its own, so it no longer behaves as an aggressive chaser and stays passive toward players unless other behaviour is given to it.

ThingEntity extends Monster and overrides registerGoals to add two goals. One is a MeleeAttackGoal at priority 1 with speed 1.2. The other is a NearestAttackableTargetGoal for Player.class on the target selector. Together they make the mob lock onto the closest player and run at them. The cleanest way to drop that behaviour is to delete the override entirely rather than replace it with an empty body. That way the class falls back to whatever the superclass chain registers. The imports for the goal classes and Player then become unused, so they go too.

Other overrides in the class, and the procedures import, stay in place. I still need to check whether anything else in the project, such as a procedure or an attribute setup, assumes the mob targets players. As a Monster it may still be treated as hostile by other game logic.

A test should pin down that a spawned Thing near a player never acquires that player as its target.